The UI tests for the equity activation screen press buttons by calling `performClick()` on the view. That fires the click listener even when the button is hidden, disabled, not clickable, or covered, so a test can pass on a screen that a real user could not operate. Presses in these tests should behave like a real user's tap, so the tests fail when the activate or pay button cannot be reached. The same gap exists in many other screen tests, and they should all be fixed the same way.

Today `Equity_Active_ActivityTest` drives `tx_recharge_1` and `tx_recharge_3` with `performClick()`. That call runs the `OnClickListener` directly. It ignores whether the view is visible, enabled or clickable, and whether it is attached and laid out on screen. So the success path, the refusal paths for an empty card or a wrong password, and the failed payment all prove that the listener works, but not that the button can be pressed. This matters most in the third test. There the screen has just disabled `edit_account_1` and enabled `tx_recharge_2`, and the test presses `tx_recharge_3`. If that button were left disabled or hidden by mistake, the test would still pass.

I plan to route every press through one shared helper in the test package. It should refuse to press a view a user couldn't reach and should probably send a real touch sequence, so the view's own touch and enabled handling decides whether a click happens. A check written inside each test would drift from test to test, and `performClick()` cannot be made stricter. The helper also has to fit the other suites, so those change in the same pass. Plain buttons use the helper directly. List rows go through a `tapRow` overload for `AbsListView` in `GoodsListsTestSupport`. That overload scrolls to the position, idles the main looper, and taps the real attached child rather than a detached view from `getView`.

Nothing else in these tests changes. Typing, `BackendRule.waitFor` on the toasts, idling the looper and the `isFinishing` and store assertions stay as they are. A test of the helper should show that it refuses a disabled or hidden view, and that it still clicks an enabled, visible one.